In the statistical XY scatter chart, each series can define its own error bar, deviation, deviation area and point styles in its series options: line, colour, area fill, secondary deviation line, colour and area, point shape and point colour. The chart ignores all of these. When series colours are applied, only the colour, shape and line of each series reach the chart, so every series draws its error bars and deviation bands in the renderer's default style. Each series should show its own configured error and deviation styling so that series can be told apart.

Today XYScatterStat builds its renderer in getRenderer as a new XYStatErrorRenderer, passing the deviation setting and whether "Spline" is active. It inherits updateSeriesColor from XYScatter, and that method, going by its role, probably pushes only the base per-series paint, shape and line stroke to the renderer. The stat-specific renderer has setters for error bar stroke and paint, for deviation stroke, paint and area paint, for a second set of each, and for deviation shape and shape paint. Nothing calls those setters with each series' options, so the styles a user sets never reach the plot.

I will override updateSeriesColor in XYScatterStat, call super first so the base styling still applies, and then walk getSeries(). For each SeriesLabel I take its index and copy the option values into the renderer: strokes come from getOptionStroke ("eLine", "dLine", "dLine2"), paints from getOptionPaint ("eColor", "dColor", "dArea", "dColor2", "dArea2", "pColor"), and the shape from getOptionShapePoint ("pShape"). Doing this in the update hook, and not in getRenderer, means the styles are applied again whenever colours are refreshed, not only once when the renderer is built. I still need to check that the inherited update runs after the chart and its renderer exist.

I guard against a null chart and check with instanceof that the plot's renderer really is an XYStatErrorRenderer before casting. A series with no value for an option probably yields null, and I need to check that the renderer's setters treat null as "use the default". A test should give one series distinct error and deviation options, then call updateSeriesColor and confirm that the renderer returns those values at that series' index.